The workflow interfaces (WfExecutionObject and its relatives) declare their parameters with placeholder names such as `s`, `i` and `map`. Anyone implementing or calling these methods sees `change_state(String s)` or `get_sequence_history(int i)` in IDE hints and generated docs, and cannot tell what each argument means without reading implementations. I want every parameter in these interfaces to have a name that says what it carries: the new state, the name, the description, the context, the history query and its names, and the maximum number of items to return. Signatures, types and exceptions must stay the same, so existing callers and implementers are unaffected.

Right now WfExecutionObject uses names that carry no meaning. Both `change_state` overloads take `String s`, and so do `set_name` and `set_description`. `set_process_context` takes `Map map`. `get_iterator_history` takes `String s, Map map`, and `get_sequence_history` takes `int i`. Each method also has an overload that takes a `WorkflowTransaction` first, and those repeat the same placeholders. The javadoc already tells callers that `InvalidState` and `TransitionNotAllowed` are different failures, but the parameter list still gives them nothing to go on. Calling the argument `newState` makes it plain that it is the target state and not the current one.

The cause is simply that these declarations were never given descriptive names. Java parameter names in an interface are not part of the binary signature, and implementing classes do not inherit them. That means I can rename freely with no effect on compilation or on callers. I am choosing names that read naturally at the call site: `newState`, `name`, `description` and `context` for the setters. For the history query I am using `query` and `names`, because that method filters audit events by a query string plus a map of names used in it. For every "give me up to N" count I am using `maxNumber`. The other option would be to add javadoc `@param` tags while leaving `s` and `i` in place, but IDE parameter hints show the declared name, so the name itself has to carry the meaning.

Consistency across the related interfaces matters more than this one file. The same `int i` pattern appears in `get_sequence_step` on WfProcess and in `get_sequence_assignment` on WfActivity. It also appears in `get_sequence_process` on WfProcessMgr, `get_sequence_performer` on WfRequester and `get_sequence_work_item` on WfResource. Every iterator's `get_next_n_sequence` and `get_previous_n_sequence` has it too. All of these should become `maxNumber`, and both overloads of each should match. `get_activities_in_state` should take `state`, and `set_result` on WfActivity should take `result`. If one family kept `i`, the codebase would be harder to read than before.

The edge cases are limited to naming. In `set_result(Map result)` the parameter shares its name with the `result()` getter. That is legal in Java and does not clash in an interface. The same applies to `name` and `description`. Types stay exactly as they are, including the raw `Map`, the `short` priority and the `throws` clauses. Implementing classes probably still use their own old names and may be worth aligning later, but that is not required for anything to compile.

Behaviour does not change, so a test can only confirm that the project compiles and existing tests still pass. The real check is reviewing each renamed signature to confirm that only names moved and every overload pair uses the same names.